The shooting range test has grown noisy. It has an extra tick in its setup helper and manual inventory wipes at the end of tests. Some assertions check incidental details rather than range behaviour, and others take several lines to check what one comparison could. I want it trimmed to the same compact style as the newer arena and item tests. It should still pin down range creation, saving a weapon's extras, the chest menu, the empty-chest message and the kill rules. It should stop depending on steps that add nothing, so the suite is easier to read and maintain.

The helper that builds a range sets pos1, pos2 and the chest through Ada's commands. It fills the chest, teleports Ada to 0 64 -50, runs a "tick", clears her queued output and returns the stored ShootingRangeData. Nothing the callers assert relies on that tick. The data is read straight from CombatZoneMod.data, and each test drives its own ticks once it moves players into the range. So I'll drop the tick and leave the teleport and Host.take. While I'm there, I'll reword the Javadoc to state the box corners exactly, (base, 64, base) to (base+10, 70, base+10), with the chest at (base+2, 65, base+4).

The saveinventory test checks the stored extras for minecraft:bow by hand. It asserts one entry, decodes it with nbtToStack and checks a count of 16. Comparing the whole list to List.of(stackToNbt(new ItemStack(..., 16))) is shorter and stricter. It fixes the item and its NBT, not just the count, and it still fails if there are extra entries. The menu test has the same pattern. It asserts the packet list has size one, then reads rangeId and itemNbts. I'll take get(0) and assert on that. This no longer checks that exactly one OpenShootingRangeMenuPacket went out. I accept that, because the point is what the menu carries and that ShootingRangeScreen opens. The newer ItemsTest reads its packets the same way.

Two tests end by clearing Ada's inventory with m_6211_. These look like leftovers meant to keep later tests clean. Before removing them I need to check two things. First, that nothing in this class assumes Ada's inventory starts empty. Second, that the harness or range entry probably resets the inventory anyway. The combat test only reads slot 0 after entering a range, where a chest weapon is handed out. The 16 stacked items sit in slot 5, so they shouldn't affect it. Still, I'll run the whole class rather than trust that reasoning.

In the combat test, Bob's slot 0 being non-empty on entry adds little. Ada's check already confirms that range entry hands out a chest weapon. The regeneration effect check on Bob stays, since it is the per-player entry effect. I'll also stop clearing Bob's output and drop the assertion on combat_zone.shooting_range.eliminated_by[Ada]. With that assertion gone, nothing reads Bob's messages after the kill, so taking them first serves no purpose. The checks that carry the rules stay: the victim's loadout is wiped, no ItemEntity drops in a range, Ada gets combat_zone.shooting_range.eliminated[Bob], and the killer's weapon changes.

Everything else stays as is. That covers the clear command nulling range 2, the message sequence for range 3 and its absence afterwards, and the empty-chest message after clearing the chest at r.chestPos. It also covers the respawn step that follows the kill. I'm not changing any production code. This is purely about what the test pins down.

The test should still lock in a few things. The saved extras for a weapon must equal exactly the serialized held stack. The menu packet must carry the right range id and chest contents and open the screen. An empty chest must produce the chest_empty message. A kill inside a range must wipe the victim, drop nothing, notify the killer and rotate the killer's weapon. After the edits, I'll run the class in isolation and then alongside the new arena tests. Any order dependence from the removed inventory wipes or the missing tick should show up there.